Calls into the shared preference store and the image-loading helper are spelled differently from one activity to the next. Some screens read and write stored user values through one pair of method names, others through another, and avatar loading goes through differently named entry points as well. The name validator is in the same state. This makes the code harder to read and search, and it invites mistakes when screens are copied or edited. Every screen should use one consistent set of helper calls. Behaviour, stored keys and values should stay exactly as they are.

This activity reads the logged-in user's data through `UserPrefs.getValue`. It uses key 0 for the mobile number shown on screen, both at init and on return from request code 103, and key 2 for the `userId` sent with the save and avatar-upload requests. It writes through `UserPrefs.putValue`, storing key 13 as the new `file://` avatar path and setting key 17 to "true" after a successful edit or upload. The existing avatar is drawn with `ImageLoader.load`. Other activities call the same store as `UserPrefs.get`/`put` and draw avatars with `ImageLoader.display`, and one validates names with `NameValidator.isValid`. So the same operations go by several names depending on the file.

The underlying need is not a bug in any one screen. The helpers' surface has drifted, and each caller adopted whatever name it found. I want one vocabulary everywhere: `UserPrefs.read` and `UserPrefs.write` for the store, `ImageLoader.loadImage` for loading with a placeholder, and `NameValidator.isValidName` for the check. I could leave the old names as aliases and only steer new code toward the new ones, but that keeps the inconsistency alive and keeps searches incomplete. Renaming at every call site is mechanical and gives a single name to grep for. The argument order of (context, key) and (context, key, value) stays the same, as do the image arguments (context, url, placeholder, target). The change is purely lexical.

In this file the numeric keys must carry over unchanged: 0, 2, 13 and 17. So must the string values, "true" and the "file://" prefix, because other screens probably read key 17 as a change flag and key 13 as the avatar. The photo URL logic also stays as it is. A value starting with "file://" is passed through, anything else gets the image host prefixed, and `R.mipmap.user_default` remains the placeholder. I leave `ImgLoader.getInstance().displayImg` in the upload callback alone. It is a separate helper, not one of the names being unified, and folding it in would be a behavioural change I have not reasoned about.

Beyond this activity, every other caller of the old names has to move at the same time, or the build breaks wherever the helper no longer exposes them. Company basic data, BBS center and interview screens are among them, and there are likely more, so I need a project-wide search for `getValue`, `putValue`, `UserPrefs.get`, `UserPrefs.put`, `ImageLoader.load`, `ImageLoader.display` and `NameValidator.isValid`. The helper classes themselves need a look to confirm the new names exist with matching signatures and return types. The `Integer.parseInt` on key 2 in the interview screen depends on `read` returning a String.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test on the preference helper should pin down that a value written for a key is returned unchanged by a read for the same key. It should also check that the empty-string default for an unset key, which callers such as the company screen compare against, is preserved.